The two private helpers in `isAvailable()` that check OTM dependencies are called `checkOTMDependencies1` and `checkOTMDependencies2`. From the names alone you cannot tell which check each one does or why Eclipse 3.2.0/3.2.1 takes a different path. They should have names that describe what they check, with no change in behaviour.

`isAvailable()` looks at `CoreUtil.getEclipseVersion()`. When the version starts with "3.2.0" or "3.2.1" it calls `checkOTMDependencies1`. Its javadoc says it returns true if the CLR bridge dll is in the first java.library.path directory, and it does this by splitting the property on ";". Every other version goes to `checkOTMDependencies2`, which gets `getAssemblyLoadDirectory()` and checks there. The numbered names hide this difference, so a reader has to open both bodies to follow the branch. I will rename them to `checkClrBridgeOnLibraryPath` and `checkAssembliesInLoadDirectory`, which match what each body checks. I am not merging them or adding a version parameter, because the split by version is real behaviour and should stay as it is.

Both methods are private static. The only callers should be the two in `isAvailable()`, though a quick search for the old names, including in comments, is still worthwhile. Behaviour stays the same, so existing tests on `isAvailable()` should keep passing. Nothing new needs to be pinned down beyond confirming that the code compiles.